The app-start test for an unpaid user only confirms that the intro screen opens. It never checks that the splash screen closes itself, so a splash left on the back stack would go unnoticed. The test should also pin down that the splash finishes after routing.

Today the shared test base's launch() builds and sets up SplashActivity, throws the activity away, and returns whatever next() picks up from the app's started-activity queue. unpaidUserIsRoutedToTheIntro can therefore only compare the routed screen's class with IntroActivity. It has no handle on the splash, so it cannot ask whether the splash called finish. Pressing back from the intro would return to a stale splash, and nothing would catch that.

I'll build the splash myself with Robolectric and give it to launch. That means launch takes the splash as a parameter, with a default that builds one, so other callers stay as they are. The test then asserts both that the routed class is IntroActivity and that splash.isFinishing is true. I could have had launch return a pair instead, but that would change every caller. Imports change too: assertNotNull is swapped for assertTrue, plus SplashActivity and Robolectric.